The import button's status messages in the item notes screen always say "config/itemnotes/import.json", even though the file is actually read from the configured config directory. Users whose directory lives elsewhere get misleading guidance. The success and failure messages should name the real file the import reads.

Right now importBundle resolves "import.json" against ItemNotesClient.config().configDirectory() and passes that to importBundle. The messages handed to reopen, though, hardcode the text "config/itemnotes/import.json". If configDirectory() points somewhere else, or resolves to an absolute path, the user is told to put data in a place the code never reads. Only IllegalStateException is caught and turned into a status message. Everything else still propagates, and I'm keeping that as it is.

I'll resolve the Path once into a local, before the try, so the import call and both messages share one value and can't drift apart. Then I'll concatenate it into the strings, which uses Path's toString. That is likely absolute and could be long in the status area, but it is accurate. Relativizing against the game directory would need knowledge of the launcher layout that this screen doesn't have. A test should check that both messages contain the resolved path.